The resume work-experience test never checks that an end date earlier than the start date gets rejected. Users should see the toast "您选择离职时间要大于在职时间哦～" and be unable to save. The test should cover this refusal so it cannot quietly regress.

Right now the test fills in a work-experience entry, saves the job content, leaves the end time at its default of 至今, and taps tv_sure on the add screen. It then checks that MineAddJobTimeFragment is gone and that a row exists in resumes-experiences. Nothing exercises the check that stops an end date from coming before the start date. I want a step before the successful save that opens the end-time picker through cl_btn_serven and picks an impossibly early date.

The simplest reliable choice is the picker's boundary. I find the first NumberPicker under picker(a) and set it to its max value, which should produce 1900. Then I assert that tv_endtime reads "1900年1月", that tapping tv_sure shows the toast, and presumably that the fragment stays open. I am assuming the first NumberPicker is the year column and that its max maps to 1900, which probably means the years run in descending order. If the order ever changes, the text assertion will catch it. After that I reopen the picker and finish it without changes so the end time goes back to 至今, which keeps the existing save and row assertions valid. The only new import needed is NumberPicker.